The channel browser's key handling in the live TV player needs to work with the key events Compose actually delivers. The key-down and key-up handlers read the Android event through a separate wrapper class and look up the select key, key codes and event type through their own helper classes. The player screen now wants to hang the key-down handler directly on the picture's key listener, and these helper types probably do not match what arrives there. The handlers should accept those events as delivered, while select, back and the direction keys keep behaving exactly as they do now.

Today `KeyDownHandler.invoke` casts its argument to `KeyEventWrapper` and reads `.event` to get the Android `KeyEvent`. It then decides what to do with three helpers. `KeyCodeMapper.mapKeyCode` turns the raw key code into a long, `KeyMatcher.matches(..., KeyMatcher.SELECT)` tests it against select, and `BackgroundModifiers.contains(AppUtils.keyEventTypeOf(keyEvent), 2)` gates the general handling. Kind 1 sends select to `PlayerScreens.onBackPressed` and consumes it. Kind 0 does the same for select, but returns false for every other key while `keyState` is true. `KeyUpHandler` follows the same pattern.

The player settings screen is about to stop using `DpadKeyListener` and pass `KeyDownHandler` straight into the picture's key handling, cast to a function from Compose `KeyEvent` to Boolean. For that to work, the object the handler casts to has to be the class Compose really hands over. That is `s0.b_2`, whose field `a` holds the Android event. `KeyEventWrapper` is probably a separate class, so the cast would probably throw the moment a key arrives. The same reasoning applies to the helpers. I want the key-code mapping (`d.o_2.e`), the select constant and matcher (`s0.a_2.b`, `s0.a_2.a`) and the event-type test (`d.f_2.n`) to be the same routines the rest of the key input uses. The names are unclear, but they are the ones that line up with the event type.

I could instead keep the handler as it is and have the screen unwrap the event into a `KeyEventWrapper` before calling it. That adds a glue layer at every call site and keeps two parallel sets of key helpers that can drift apart. Pointing both handlers at the real types is smaller and removes four imports from `KeyDownHandler` and three from `KeyUpHandler`. I'll make the same edit in `KeyUpHandler`, which has the identical cast and mapping in both kinds, so the two handlers stay consistent.

The behaviour has to stay the same. The `checkKeyEvent` call through `BooleanHasher` keeps its arguments. Select is still tested before anything else and still goes to `onBackPressed`. Kind 0 still returns false while `keyState` is true. Only events whose type matches 2 reach the timeout/counter/`isTv` handling, and everything else returns false. I should check that `d.f_2.n` really has the same meaning as `BackgroundModifiers.contains`, and that `s0.a_2.b` is the same select key. If either differs, keys would be silently dropped or misrouted. I also need to check whether anything else still refers to `KeyEventWrapper`, `KeyMatcher`, `KeyCodeMapper` or `BackgroundModifiers`.

A test should pass a real Compose key event into the handler and confirm it neither throws nor misreads the key. It should cover four cases. First, select on key-down returns true and triggers back handling for both kinds. Second, with `keyState` true, kind 0 returns false for a non-select key. Third, events whose type does not match 2 return false. Fourth, in `KeyUpHandler` kind 0 returns false once `handled` is true.